The dependency-injection components guard non-null values with different helpers: some call `NullChecks.checkNotNull`, others call `Preconditions.a`. The message text is the same, but the helper that fails differs from file to file. That makes failures harder to read and keeps several near-identical helpers alive. Every component and provider factory, including the login component, should use the one standard null-check that the Kotlin runtime already provides. A null from a component dependency or a `@Provides` method should still fail at once with the same message. A null argument to a component factory should still fail at creation.

In the login component, every value pulled from the network module or the app dependencies goes through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That covers the client id, the remote source used to build `AuthApi`, and the environment string handed to both `LoginViewModel2` and `LoginViewModel`. The nested provider's `get` does the same for the remote source. The factory's `create` checks `context`, `listener` and `dependencies` with the one-argument form before it builds a new `LoginComponent` with a fresh `AuthServiceProvider`. The sibling components and factories use the same pattern, but some of them use `Preconditions.a` instead. Nothing about the checks differs except which helper is called.

I want `kotlin.jvm.internal.Intrinsics.checkNotNull` everywhere. It has both the one-argument and the message-taking overloads, so each call maps directly and every message string stays word for word. I could instead move everything onto one of the two local helpers. That would keep a home-grown class, and I still want to find out where `Preconditions.a` is defined and what else relies on it. Using the runtime's own helper removes that question, and the other components are moving to it in the same pass.

The edge cases are the nulls themselves. A null from `getClientId`, `getRemoteSource` or `getEnvironment` must still fail at the point of retrieval, before it reaches `AuthRepository`, `AuthApiModule.provideAuthApi` or the view models. The three `create` arguments must still be rejected before any component is built. One thing still needs a look: whether `Intrinsics.checkNotNull` throws the same exception type as `NullChecks.checkNotNull`, in case any caller catches a specific type. The redundant casts after each check, such as `(String) str`, do no harm and can stay.

Beyond adding the import here, every other component and provider factory needs the same swap. Some provider factories also need their `Factory` and `Provider` types aligned with `dagger.internal` and `javax.inject`. The build must have the Kotlin standard library on its runtime classpath, which is probably already the case but is worth confirming. Once no callers remain, `NullChecks` may be unused and could be dropped later. A test should stub the dependencies to return null for the client id, the remote source and the environment, and assert that each fails with the exact message. It should also pass a null `context`, `listener` or `dependencies` to `create` and assert that it fails, and check that the non-null paths still build the view models.